The Histogram class is cluttered with noise that hides what the binning and charting code actually does. Result arrays are declared as a null cast and then assigned on the next line. `java.util.ArrayList` is written out in full inside the loops. Redundant `(double)` casts appear on an int size, on a `Double` element and on values that are already doubles. Related views have the same pattern of casting to `Object` and of throwaway initial assignments. I want the code tidied so it reads plainly. Behaviour must stay exactly the same: same bin edges, counts, per-bin values and axis range.

Right now `getChartXAxisData` and the count-producing method both write `double[] endVals = (double[]) null;` and then allocate `new double[bins]` on the next line. The null start is never read, so declaring and allocating in one statement is equivalent. The loops build `java.util.ArrayList<Double>` using the fully qualified name. A plain import of `java.util.ArrayList` reads better, as long as nothing else in the file is named `ArrayList`, which I should check. Keeping the full name is the alternative, but it only adds noise.

The casts need a closer look, because removing a cast can change which overload is picked or where unboxing happens. `endVals[i - 1] = (double) dValues.size()` stores an int into a double slot, and widening happens implicitly, so the value is the same. `vals[index] = (double) d` unboxes a `Double` into a `double` array element, and assignment unboxes on its own. That would throw on a null element either way, so nothing new breaks. In `rangeAxis.setRange((double) (this.minimum - group_width), ...)` the operands are probably doubles already. Even if `minimum` and `maximum` were ints, adding the double `group_width` promotes the result to double, so the call resolves to the same `setRange(double, double)`.

The sibling views `FindObject` and `GraphView` get the matching cleanup. That means dropping the `(Object)` cast on `getFirstElement()` and merging the empty-string `path` into its initializer. A test should pin down, for a fixed attribute and bin count, the exact x-axis edges, the per-bin counts (including the last bin, whose upper bound gets an extra `group_width`) and the domain range when `optimalRange` is on. Comparing those before and after confirms nothing moved.